The Twitter widget view spells out the same raw strings in many places: the HTC Twitter package and its activity and service class names, broadcast action names, preference keys read from the settings cursor, the 140-character tweet limit, and the screen resolution names. Launching, sending, syncing and login code each repeat these by hand, and the broadcast receiver filter and the intent handler list the same actions separately. A typo in any copy would silently break launching, syncing or broadcast handling. Each of these values should be defined once and shared, with no change in behaviour.

Right now the widget view hard-codes "com.htc.htctwitter" alongside "com.htc.htctwitter.TwidroidSplash", "Twitter_login" and "BackgroundService" at several call sites: the tweet click handler, launchChirp, sendTweet and the sync path on mHandler. Broadcast actions appear twice. They are added to the IntentFilter when isFirstInflated() holds, and handleIntents compares intent.getAction() against them again. The settings cursor loops compare column 0 against "enableRealNames", "sync_all_time" and "update_interval". The text-watcher logic uses 140 three times: for the red colour threshold, for the update button's enabled range, and for the remaining-count text. The refresh-icon check compares mResolution with "QVGA" and "WQVGA".

Nothing is broken in a way anyone sees yet. The danger is drift. Utilities.getResolution produces the resolution strings and the widget consumes them, so the two must agree exactly. The registered action set and the handled action set must also match. Keeping two hand-typed copies of each invites a mismatch that fails silently: the Twitter app would not launch, or a broadcast would be ignored. The code already uses named values for START_ANIMATION, STOP_ANIMATION and UPDATE_FINISH, so the obvious fix is to extend that pattern. I will put every literal into the shared constants interface that Utilities implements. The widget views probably see it through AbstractWidgetView. I prefer that to per-class private static finals, because the small widget view and Utilities need the same package, login class, action, resolution and limit values.

One case needs care. The filter already registers UPDATE_FINISH, but handleIntents compares against the literal "com.htc.htctwitter.UPDATE_FINISH". I have to check that the existing constant actually holds that string. If it does, switching the comparison to the constant changes nothing. If it does not, the branch is effectively dead today and would start firing, so I need to confirm which is the case before treating this as pure cleanup. The same applies to every new constant: each value has to equal the literal it replaces byte for byte. That includes TWEET_RESULT as an extra key, IME_CURRENT_STATE for "HTC_IME_CURRENT_STATE", and SYNC_TWEETS and TWITTER_UPDATE for their action strings. I will leave "SIP_VISIBLE" and the "id" extra as they are for now.

The comparisons themselves stay exactly as they are. The colour turns red at size >= MAX_WORDS, the button is enabled only for size > 0 && size <= MAX_WORDS, and the counter shows MAX_WORDS - size. MAX_WORDS must be 140, since the three literals it replaces are all 140. The resolution check must keep excluding the icon for both QVGA and WQVGA.

The same treatment has to land in TwitterSmallWidgetView. It has its own package check, login intent, filter actions, 140 limit and resolution checks, plus its separator-line strings. Utilities also needs it, because getResolution returns the resolution names and its cursor reading uses column names for tweets and accounts. If I converted only this file, the resolution strings would again live in two places.

As for testing, a small unit test should assert each constant's value against the old literal: the package, the three class names, every action, the preference keys, 140, and the resolution names. Another should check that getResolution's output is accepted by the widget's QVGA/WQVGA comparison. Beyond that, a manual run should confirm that tapping a tweet opens the splash activity, an unlogged sync opens the login screen, and TWEET_FINISH and UPDATE_FINISH broadcasts still reach the handler.